The question list screen creates a fresh network request queue every time it loads data, whether on resume or on pull-to-refresh. The queues are never shut down. Loading should reuse one queue for the life of the screen and release it when the screen is destroyed, so worker threads do not pile up.

Today the loading method builds a GsonRequest and then unconditionally assigns mRequestQueue = Volley.newRequestQueue(mActivity). Every call builds a new queue, and Volley starts worker threads for each new queue. Loads happen from onResume and from the pull-down and pull-up gestures, so repeated refreshes leave orphaned queues running. onDestroy only closes the progress dialog.

I'll create the queue lazily, only when mRequestQueue is null, and reuse it afterwards. In onDestroy I'll call stop() on it and null the field, so a fragment that is recreated starts cleanly. I could move creation into onCreate, but lazy creation keeps the load path working even if it runs before or without that callback. Pending requests are dropped on stop, which is fine once the fragment is gone. A test should check that several refreshes share one queue instance and that after onDestroy the field is null and the queue is stopped.